The messaging service cannot be reliably stopped and started again within one process. After shutdownAllConnections, calling listen on the same address again should leave a fresh, running server in place of the stopped one, and repeated listen/shutdown cycles should neither hang nor leave stale state. Threads that wait for the service to be listening should also not start it twice. This matters for tests and for nodes that restart their messaging layer.

Right now listen starts a TaskServer and stores it with putIfAbsent, so after a shutdown the map still holds the old, stopped server for that address. The new server runs, but the service no longer tracks it, and a later shutdown would probably stop only the stale entry. I switch to put so the restarted server replaces it. shutdownAllConnections clears isListener with getAndSet(false) and then always acquires the semaphore. If nothing is listening, or shutdown is called twice, that acquire probably blocks with no matching release. So I return early when the flag was already false. The same MessagingService logic appears in two places, and both need the put fix.

waitUntilListening has two more problems. When the flag is false, two threads can both call listen on FBUtilities.getTaskServerAddress(). I wrap that branch in synchronized (this) and re-check isListener inside, rather than only using a compare-and-set on the flag, because listen does the flag and semaphore work itself. In the else branch, the finally block releases the semaphore even when acquire was interrupted, which adds a permit that was never taken. I release only after a successful acquire. The test creates a MessagingService through its private constructor. It then calls listen and shutdownAllConnections three times on one address, using port node2.getPort() + 300 on node1's host. It pins down that a re-listen after shutdown neither hangs nor throws.